In the gift product list, a gift that was shown locked can later appear unlocked without its currency value. The price should be visible whenever a gift is unlocked, even when the view was reused from a locked item, so users can see what a gift costs.

In GiftProductViewHolder's bind logic, the locked branch (where item.isUnlocked is false) shows the lock icon and sets appCurrencyValue to GONE. The unlocked branch hides lockIcon, vipPill and lockRequirement, but never touches appCurrencyValue. The existing comment even says nothing restores it for unlocked items. Because holders are recycled, a view bound once to a locked gift keeps its currency value hidden when it is rebound to an unlocked gift.

The fix is to set appCurrencyValue to VISIBLE in the else branch, next to the other visibility resets, so each branch fully sets the state it owns. I also update the comment in the locked branch to say the value is shown again for unlocked items. A test should bind a locked item and then an unlocked item to the same holder, and check that the currency value is visible after the second bind.